The inventory and effect rendering code is full of explicit casts that the compiler would apply anyway: ints cast to float before being passed to the font and GL-state calls, and floats cast to double before Math.atan. Related classes have the same kind of clutter in explicit generic type arguments and empty varargs arrays. These trigger redundant-cast warnings and make the drawing math harder to read. The code should be tidied so that nothing it draws or computes changes.

In the effect list, each name and duration string is drawn at (float) (x + 10 + 18) and (float) (y + 6) or (y + 6 + 10). drawEntityOnScreen computes turn and tilt as Math.atan((double) (lookX / 40.0F)) and passes (float) posX, (float) posY, and (float) (-scale) or (float) scale to the translate and scale calls. Every one of these casts is a widening that Java already performs when matching the parameter type: int to float for the GL and font arguments, float to double for Math.atan. Dropping them gives the same values, including the negation of scale, which still happens before the conversion. Precision is unchanged because the implicit conversion is the same one the explicit cast performs. The outer (float) on the Math.atan result stays, because that one narrows a double.

The other classes get the same cleanup. Lists.<String>newArrayList() and Maps.<...>newLinkedHashMap(...) can let the target type infer the generics. The trailing new Object[0] passed to I18n's format call can go, since an empty varargs call builds the same array. The mousePosX and mousePosY assignments lose their float casts. I am not adding a narrowing cast, changing an operator or reordering any arithmetic. A test only needs to confirm that the code compiles without redundant-cast warnings and that the entity preview and effect labels render in the same place and orientation as before.